The download action receiver's dependency entry point declares `episodeDownloadDao()` as returning `DownloadStatusConverter`, which is not an episode download DAO. Episode pause, resume and cancel actions fired from notifications need a correctly typed episode data source, so the accessor should return the type the injected graph actually supplies.

Today the entry point inside `MtviDownloadActionReceiver` exposes `downloadManager`, `episodeDownloadManager`, `movieDownloadManager`, `movieDownloadDao` and an `episodeDownloadDao()` that returns `DownloadStatusConverter`. The name implies episode download persistence, but the type is a converter, so the receiver cannot reach episode download records through it. The movie side already returns a proper `MovieDownloadDao`. I plan to change the return type to `EpisodeDatabase` and swap the import to match. The receiver also needs `PAUSE_REASON_USER` from `DownloadActionCallback`'s companion, probably to tag user-initiated pauses, so I import that as well.

What else needs a look: the component that implements this entry point has to bind `EpisodeDatabase`, and every call site in the receiver that uses `episodeDownloadDao()` must compile against the new type. I am keeping the method name so that the accessor's existing callers do not have to change. A test should check that a pause action started from a notification for an episode reaches the episode store and records the user pause reason.